On the home topic screen, two things go wrong in the embedded web page. First, after following a link to a later page, pressing back leaves the screen entirely instead of returning to the starting topic page. Second, a "specialtopic" link that carries only a topic id and no title does nothing when tapped. Back navigation should return to the first page, and such links should still open the second-level topic, just without a title.

The activity keeps its own `list` of visited URLs for back handling, but the initial topicDet URL (host plus "/api/app/home/topicDet?ch=0") is loaded straight into `mWebView` without being recorded. With one later page stored, the back logic probably sees nothing earlier to return to and finishes the screen. I'll add the initial URL to `list` first and load `list.get(0)`, so the first entry and the loaded page are the same string. Hand-managing the list is what the code already relies on. Switching to the WebView's own history would be a bigger change, so I won't. The back handler still needs a look to confirm that it pops and reloads the previous entry the way I expect once the first page is present.

In the "specialtopic" branch, the guard checks only `myParamList.length > 0`, then reads `myParamList[1]` for the title. A single-parameter link throws ArrayIndexOutOfBounds inside the try, so `startActivity` is never reached. I'll keep building the intent from `myParamList[0]` and add the decoded title only when `length > 1`. That way MWebViewUI opens without a "title" extra rather than failing, and MWebViewUI presumably tolerates that. Tests should cover three cases: back from the first later page returns to the topic page, a one-parameter specialtopic link starts MWebViewUI, and a two-parameter link still passes the UTF-8-decoded title.